The animator holds a Font object that it draws from, but calls it a "sequence": the field is `sequence` and it is reached through getSequence and setSequence. That clashes with the separate notion of a sequence index (getSequenceIndex, sequenceIndex) used throughout the engine. Code such as `animator.getSequence().getFrameEvent(animator.getSequenceIndex(), ...)` reads as though a sequence were being asked about another sequence. I want the holder of the drawable asset to be named as the sprite it is, in the animator and everywhere it is used, so readers stop confusing the two. Behaviour must not change.

Today AudioSpriteManager keeps a private Font field called `sequence`, alongside an int `sequenceIndex`. getSequence returns the Font, and setSequence stores it and calls play(-1, -1). The same object is then used for rendering, for frame counts and durations, for palette changes, for image lookups and for frame events. In the engine, every call site reaches that object through getSequence. Many of them also pass getSequenceIndex to it in the same expression. The frame-event checks in the catch-hold logic and in case 101 are clear examples, where the argument and the receiver both carry "sequence" in their names but mean different things.

The trouble is purely in the naming. The Font is a sprite sheet: it holds the images, palettes and per-sequence frame tables, and the sequence index picks one animation inside it. When the accessor is called getSequence, it suggests the returned object is one animation. That misleads anyone reading the palette cycling in the charge code or the pixel recolouring that pulls getImagePixels. I will rename the field to `sprite` and the accessors to getSprite and setSprite. The index keeps its current name, because once the container is called a sprite, "sequence" becomes the correct word for it.

I considered renaming the index instead, for example to an animation id, and leaving getSequence alone. That would touch far more places. getSequenceIndex is compared against literal values like 12, 64–66 and 71 across the engine, and the stored index is passed into Font methods that themselves talk in terms of sequences. Renaming the container is the smaller and more accurate change. I am also not changing the Font type name, even though a class called Font that holds sprite data is odd. That rename would ripple much further and is a separate decision.

Inside AudioSpriteManager, the field, the getter, the setter and the constructor's call to setSequence all need the new name. So do the internal uses in getFrameCount, the frame-duration method, render and the frame-advance loop. The static `layerSequences` array is also a Font array with the same naming confusion, so it becomes `layerSprites`, along with its allocation and any other places that touch it; those still need checking. In the engine, I will switch the actor draw call, all setPalette calls in the per-kind update, the image index, width, height and pixel lookups, the two frame-event checks, and the three places that attach GameScreen.sprites[12] to healthAnim and counterAnims via setSprite. Other files probably call getSequence or setSequence too. The compiler will flag every one of them, because the old names disappear and I am not leaving aliases in place.

There are few edge cases, since the rename is mechanical. setSprite must still call play(-1, -1) so that the index resets when a new sheet is attached. The health animations depend on that reset before their own play(6, 1) call. resetState must still null the field. I also have to make sure the bulk rename does not catch unrelated identifiers that contain "sequence": sequenceIndex, the local sequenceIndex in the catch-hold check, and the comments about sequences 64..66.

No new behaviour needs a test. A regression check should confirm that palette cycling during charging still alternates in kind 1 and cycles three values in kind 2. It should also check that the recoloured image pixels for kind 6 match the previous output, that the health-gain animation plays frames from sequence 6, and that a frame event during sequences 64–66 still lets the player catch hold.